Detail windows built on the native Starsector UI have three gaps. They cannot easily get a centred section heading in a chosen colour style. They have no reusable close "X" control with the localized close tooltip. They have no clean way to throw away a prepared panel tree that is being replaced. As a result, each caller reaches for ad-hoc code. A heading can change colour if the settings change after it was built, and a discarded panel can keep receiving input or stay mounted. Headings should keep the style they were built with, the close control should behave the same everywhere, and discarded roots should stop responding and leave the surface.

The shared native-control helpers already have a section heading. It takes a tooltip, applies the "heading" typography, reads its colours from UiPalette.detailTable(), and left-aligns the text. That works inside a detail table, but a window title bar needs something else. It needs a heading that fills a given panel at a fixed width, centred, in the accent colour of a specific colour style. I want the caller to pass the UiColorStyle explicitly rather than have the helper look it up from the current settings. If the user switches style while a window is open, an already-built heading should keep the style that was committed when it was built. So the new overload creates its own element on the panel, sized to fixedWidth and the panel's height. It resolves colours through UiPalette.control(ColorDefinitions.paletteColor(style.name, "accent")), uses Alignment.MID, and pins the element at the panel's top-left.

For the close control I could keep wiring a button into whatever plugin the surrounding window already has. But then every window must route a "close" id through its own buttonPressed, and that duplicates code. Instead I give the button its own small panel, made by Global.getSettings().createCustom with an anonymous BaseCustomUIPanelPlugin. Its buttonPressed simply calls the onPressed lambda. The visible part reuses the existing areaCheckbox helper with the text "X", data "close", UiPalette.accent(), and the full bounds size. I attach the existing tooltip helper using I18n.text("details.close"), LayoutDefinitions.filterTooltipWidth, and TooltipLocation.BELOW, so the tooltip matches the other controls. The panel is then mounted on the surface at the bounds' x and y. This means importing BaseCustomUIPanelPlugin, I18n, and ColorDefinitions.

Removing prepared roots is the subtle part. A root built ahead of time may already be mounted somewhere. It could sit directly on the host, or under some intermediate panel inside it. It could also never have been mounted, or be attached elsewhere entirely. In every case I want NativePanelTree.cancelInputs(root) to run first, so nothing in the discarded tree keeps handling clicks or keys. After that I unmount only when the parent is the host itself, or the host is a UIPanelAPI and NativePanelTree.isMountedUnder(host, parent) holds. A root with no parent just returns after cancelling. A root mounted outside the host is left where it is, because this helper shouldn't tear down components it doesn't own.

Callers that currently build headings or close buttons by hand should move to these helpers. The key "details.close" probably needs an entry in each localization file, which I still need to check. The detail flow elsewhere exposes getParent and getChildrenCopy so it can be walked like a real element. It is worth checking that the tree helpers see prepared roots built on it correctly.

Tests should pin down several behaviours. A heading built with one style keeps that style's accent colours even after the configured style changes. Pressing the close button calls onPressed exactly once. removePrepared cancels inputs in all cases. It unmounts a root whose parent is the host or lies under the host. It leaves a root with a foreign parent mounted, and it does not fail on an orphan root.